On an invoice (any transaction other than goods receipt or purchase order), scanning a weight label that matches a row in the batch list fills in the weight but leaves out that row's batch number, expiry and other dates, and bin. The saved invoice then loses the label's batch details. The matching row should be opened fully, with its batch, dates and bin, and its available weight used as the weight.

When the transaction is neither a goods receipt nor a purchase order, the barcode is not parsed. The scanned string is compared against each row's getWeightBarcode. On a match, the code writes getAvailableWeightQty into availableQtyORWeightQtyEditText and weightEditText, then sets isEdit and editPosition and calls addBtnNameChange by hand. That puts the screen in edit mode, but nothing loads the row's batch number, dates or bin into the form. When the row is saved, those fields are probably empty or stale, so the invoice's BatchDetail loses them.

The fragment already has editRow(position), which the normal edit path probably uses to fill every field and set up edit mode. I'll call that instead of copying its pieces. I'll call it before setting the weight fields so its own quantity doesn't overwrite the available weight. It's worth checking that editRow sets isEdit, editPosition and the button label the same way the removed lines did. The test will scan a salmon label on an invoice, save it, and assert that the stored batch has BatchNo SAL1, a 2026-12-31 expiry and WeightQty 35.5.